The settings screen no longer matches the login-state and controller APIs that the rest of the app now uses. The pin, Touch ID and lockout paths still call the older method names for clearing the stored PIN, returning to the start screen, saving the Touch ID choice, checking the PIN state and raising the lockout result. Sibling activities have already moved to the current names. The settings screen should use the same current API, so that the module builds again and PIN removal, Touch ID toggling and biometric lockout keep working as they do now.

The activity is one of several callers of `LoginState` and the controller that still use the older vocabulary. `removePinAndExit` calls `clearStoredPin` and `openHome`. The Touch ID toggle and both hardware-check blocks call `setTouchIdPreference`. The preference setup and `checkSettingsLoginPin` ask `isManagedPin`, and the PIN gate asks `isLoginRequired`. On biometric lockout the activity pushes a `ResultCommand(true)` through `CONTROLLER.dispatch`. In the neighbouring activities for push approval and authenticate-approve, the controller entry point is now `showDialog`. Other shared helpers have also been renamed there, such as `Device.utf8` in place of `Device.charset`. This file probably no longer resolves its calls against `LoginState`, so the job is to bring it in line.

I am doing a rename in place, with one new name for each old one: `clearPinCode`, `navigateToStartScreen`, `setTouchIdEnabled`, `isPinCodeEmpty`, `isPinEnabled`, and `showDialog` for the lockout dispatch. I am not adding local wrappers or compatibility shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other activities have already dropped the old one. I keep the structure of each branch exactly as it is. That covers which preferences get removed or disabled, the `summary_touch_id_enabled` summary, forcing Touch ID off before reading it back into the checkbox, and the `finish()` or `PinVerifyActivity` choice. Only the names of the calls change.

The substitution I check most carefully is `isManagedPin` becoming `isPinCodeEmpty`, in two places. In setup it decides whether `changePin` and `deletePin` are removed. In `checkSettingsLoginPin` it decides whether the screen simply finishes instead of launching PIN verification. The comment above the setup check still talks about a managed PIN. I need to confirm that `isPinCodeEmpty` in `LoginState` is really the intended successor in both spots, and adjust the comment wording if it no longer describes the condition. The same applies to `isLoginRequired` becoming `isPinEnabled` as the outer gate. It has to stay true in the same situations, or settings could open without a PIN prompt or prompt when no PIN is set.

The `Charset utf8 = f0.android.Device.utf8` locals already use the new field name here, so they stay as they are. Any other file that still calls the old `LoginState` methods or `dispatch` needs the same treatment. I also want to look at the rest of the project for remaining references, since a partial rename will still fail to build.

To verify, compiling is the first check. Beyond that, a test should confirm four things. Removing the PIN clears it and returns to the start screen. Without fingerprint hardware, the Touch ID preference is removed and reads as disabled. With no enrolled fingerprints or an insecure keyguard, the preference is disabled and unchecked. When biometrics are locked out, opening settings with a PIN enabled and not yet verified sends the `ResultCommand(true)` through the controller, just as before.